The success callback that the binary upload reports into is named after images, though it really signals that an upload finished. The wallet purchase screen has to implement the callback under its current upload-oriented name, or it no longer builds. After a successful upload, it should still register the uploaded picture with the profile.

Today the activity passes itself twice to BinaryUploadTask, once as the context and once as the callback. It then overrides onImageSuccess(String filePath, UploadImageDataEntity dataEntity). That override runs AddPictureTask with the server's image path from dataEntity.getImagePath(), not the local filePath, and passes 1 through unchanged. The callback contract is probably being renamed to onUploadSuccess with the same parameters. If so, the existing @Override stops compiling, and the activity no longer implements the contract. Keeping an old-name alias would only spread the confusion.

So I rename the override and keep its body exactly as it is. The server path, the 1 and the AddPictureTask route to the AddPicture callbacks stay unchanged. onImageFailed keeps its name. I also fix the comment above task.start() so it points at the new method. Other classes that implement the same callback probably need the same rename, and that still needs a look. A test should pin down two things: a completed upload reaches onUploadSuccess, and it queues AddPictureTask with dataEntity's image path rather than the local file path.